The colour converter turns page content and form XObjects into CMYK, but image XObjects keep their RGB, grey, ICC-based or spot colour spaces. A document sent through it for print still carries non-CMYK pictures, which a print workflow will reject or convert on its own. I want an opt-in way to have images converted to DeviceCMYK too, with the same black handling and ICC profile as vector colours. JPEGs should stay JPEGs at a chosen quality. Lossless images should be rewritten only when asked, since they can grow. A failing image should be skipped quietly unless I ask for strict behaviour.

Right now `convertResources` walks the XObjects of a resource dictionary and handles only `PDFormXObject`. It rewrites the form's content stream and recurses into its resources. Any `PDImageXObject` falls through untouched, and the class comment says only that patterns, shadings and inline images are left alone. So images are simply never considered. I'll add a branch for image XObjects, gated on `options.convertImages`, and reuse the `done` set so an image shared across pages or forms is converted only once.

For each pixel, the image has to get the same treatment as a vector colour. Today `cmyk(r, g, b)` mixes two things: the black rules (`preserveBlack` for pure black, `extractBlack` for neutral greys) and the ICC or device conversion. For images I want the ICC transform to run over the whole picture at once, not per pixel. So I'll split the black rules into a `blackRule` helper that returns null when no rule applies, and `cmyk` keeps its old behaviour by calling it first. In the image path, when a transform exists I take bulk samples from a new `toCmyk(BufferedImage)` in `IccCmykTransform`, which goes through `ColorConvertOp`. I then overwrite only the pixels a black rule hits. Without a transform I start from a zeroed buffer and fill every pixel with either the black rule or `IccCmykTransform.deviceCmyk`. The loop assumes the samples come out interleaved, four bytes per pixel, in row order. That holds for the compatible raster the transform builds, though it deserves a test.

The image's encoding decides how to write it back. If `getSuffix()` reports "jpg", I re-encode as a CMYK JPEG through ImageIO at `jpegQuality / 100`. I write the bytes through the raw output stream and set `DCTDecode` myself. Anything else is written as Flate, but only when `convertLosslessImages` is on. Re-expanding a compressed lossless image into raw 8-bit CMYK can enlarge the file a lot, so that should be a deliberate choice. Stencil masks are skipped because they carry no colour. Images whose colour space `converts` rejects stay as they are, which keeps the image path consistent with the special-colour and spot-colour options. `SMask` and `Mask` entries are left in place. The stream must lose `Decode` and `DecodeParms`, since the new samples already have any decode mapping applied, and it gets `ColorSpace DeviceCMYK` and `BitsPerComponent 8`.

Failures need care. A broken or exotic image can throw from `getImage` or from the writer. One bad picture should not abort the whole document, so I'll catch `IOException` and `RuntimeException` and skip the image. If `strictImages` is set, I'll rethrow as `JPDFiumException` with the resource name. The writer is disposed in a finally block either way.

The options class needs the new fields (`convertImages`, `convertLosslessImages`, `strictImages`, `jpegQuality`) with sensible defaults. I still need to check that `jpegQuality` is bounded so the quality stays within 0 to 1. The class comment should say that image XObjects of the converted colour spaces become DeviceCMYK, while inline images still stay as they are.

Tests should pin several things down. An RGB JPEG comes out with `DCTDecode`, `DeviceCMYK` and 8 bits, and its decoded colours are close to the expected CMYK. That check matters because CMYK JPEG polarity varies between readers. A PNG-style Flate image is converted only with `convertLosslessImages`. A pure black pixel becomes 0,0,0,255 under `preserveBlack`, and a grey pixel becomes K-only under `extractBlack`. A stencil mask is untouched. An image shared by two pages is rewritten once. An image that cannot be decoded is skipped by default and raises the exception in strict mode.